In User, the code that rebuilds a UserInfo from saved preferences keeps the parsed user id in a local called `id2`. The name says nothing about what the value is, which makes the restore path harder to read and review. The variable should get a descriptive name, and behavior must not change.

The restore code reads `create_time`, then parses the stored `id` string with Integer.parseInt and a default of "0". It then reads icon, name and isFollowed and copies them all into a new UserInfo. The parsed id sits in `id2` and is assigned to `userInfo.userId`. The trailing 2 suggests a second id or a name collision, which is misleading. The comment above already says the value comes from the stored id, so I'm calling it `storedId`. That also keeps it from being confused with `userInfo.userId`. The same kind of cleanup is going into other classes, replacing names like `str` and `smsMessageArr`.

This is a rename of one local with its single use. The parse, the "0" default, and the NumberFormatException on a non-numeric value all stay as they are. Before settling on `storedId` I still need to check that no other local in the enclosing method already uses that name. No new test is needed. An existing test, if there is one, should still show that a saved id round-trips into `userInfo.userId`.